Once joining succeeds, the inner detail result consumer still calls `show` on the fragment's red packet panel for type codes 1 and 4. Other callers now call `consumeRedPacket` on the same panel. This handler should do the same, so every path opens red packets the same way.

For codes 1 and 4, the consumer passes red packet data to `fragment.redPacketShow.show(...)`. Code 1 takes the data from `sourceInner` when `isForwardMode` is set and from the inner itself otherwise. Code 4 takes it from `currentComment()`. The space join consumer now calls `redPacketShow.consumeRedPacket(...)` for its type 5, so this file is the odd one out. If `show` is being retired or renamed, it may also stop compiling. I'm swapping the method name at all three call sites and leaving the data selection and the `!!` assertions alone. A null inner, source inner, comment or red packet still throws, as it does today.

I still need to check that `consumeRedPacket` takes the same red packet type. I also want to know whether it does more than `show`, for example marking the packet as consumed. Any other callers of `show` should be found too. A test should confirm that the forward and non-forward branches of code 1, and code 4, each pass the right packet to `consumeRedPacket`.